The helper classes for strings, randomness and TCP sockets are imported from several scattered packages (util, support, common, internal) under different names. Consolidate them so every file uses the one shared app.chat set. That keeps the code consistent and builds against a single helper package.

Right now this Server file imports RandomFiller, Strings and TcpSocket from util. Sibling files pull the same kinds of helpers from util, support, common or internal under other names: Randomizer, RandomSource, StreamSocket, SocketHandle, QuintCallback. The rest of the helpers already come from app.chat. So the split is probably historical, and it leaves the project depending on several parallel helper packages. The fix is to point all of them at app.chat. Here that means importing RandomGenerator, Strings and TcpSocket from app.chat, and calling RandomGenerator.fillRandom when generating the 8-byte reservation token.

I'm renaming at the call sites, not adding aliases or wrapper classes in the old packages, because those would keep the duplication alive. The app.chat classes have to offer the same methods used today, such as fillRandom, nextInt and nextBytes, with the same behaviour. That still needs checking. The token still has to be 8 random bytes that Base64-encode into the map key. A compile across all affected files plus a reservation round-trip test should pin that down.